Some helper methods in the JNI bridge class are hard to read. `onActivityResult` uses parameter names like `i`, `i1` and `intent`. `isAvilible` has a misspelled parameter. `requestPermissionCallback` runs a constant string through `String.format` for no reason. Tidy these up so the code is clearer and easier to maintain, without changing behaviour.

`onActivityResult(int i, int i1, Intent intent)` only forwards its arguments to `YSDKApi.onActivityResult`. The names `i` and `i1` hide which value is the request code and which is the result code. Renaming them to `requestCode`, `resultCode` and `data` follows the usual Android naming and keeps the argument order as it is. In `isAvilible`, the parameter `pakageName` is a typo, so I rename it to `packageName`. It only shadows nothing and sits next to the `packageName` field it is compared to, so the loop still does the same case-insensitive match. I leave the method name itself alone, because callers, possibly from native or script code, use it by name, and renaming it would mean checking every call site.

In `requestPermissionCallback`, `String.format` gets a string with no format specifiers, so passing the literal directly gives the same text. None of these edits changes the signatures callers see, so no other code needs updating. A quick check that the permission callback string and activity-result forwarding are unchanged is enough.